The pickup collision check in EventManager calls GameBoard accessors for the shooter's position, width and warning height. Those accessors are being renamed across the project, so this call site must use the new names. Otherwise the project won't compile, and the item pickup and message trigger stop working.

In EventManager, the overlap test between a falling sprite and the shooter's catch zone reads four GameBoard accessors: shooterCellY, warnCellHeight, shooterCellX and shooterCellWidth. The test checks the sprite's box against a band starting 27 below the shooter's y and reaching warnCellHeight further. Horizontally it checks against half the shooter width either side of x plus 11. When it hits and objectKind[slot] is 20 or more, it sets GameView.messageIndex and a 1500 ms messageUntil. The same renaming pass already moves Screen, GameSession and several GameBoard fields elsewhere to new names. The accessors used here are becoming shooterX_scaled_y, warnDistance_scale_length, shooterX_scaled_x and shooterX_scale_length.

I only swap the names and keep the offsets 27 and 11, the halving of the width and every comparison operator. The goal is a pure rename with no change in behaviour. I still need to confirm that the renamed accessors return the same values as the old ones. A test should place a sprite just inside and just outside each edge of the zone and confirm the message triggers only inside.